The app grid rows no longer build against the current app model and image loader. The adapter calls an unclear one-letter image-loader method and name/icon getters that the app model doesn't provide. Each row should again show the app's name and icon.

Today the grid adapter binds each row by calling mainPanel.imageLoader.a with picture.getIconUrl(), then sets the name from picture.getName(). The AppInfo model in the model package only offers getAppName, getAppIcon and getPackageName. The shared loader is now the Universal Image Loader ImageLoader, which HomeFragment initialises through init before LoadAppsTask starts. So neither the getters nor the loader call line up any more. The fix is to call displayImage(picture.getAppIcon(), icon) and setText(picture.getAppName()), which matches what ExitPageAdapter and GiftActivity now do. I am keeping the adapter's structure as it is, including the fresh PlayStoreClickListener on each bind.

PlayStoreClickListener also has to switch its dialog title and message to getAppName. This file's AppInfo import probably needs to point at the model package, which still needs a look. The call stays two-argument, so it uses the loader's default display options rather than mainPanel.options. Whether the placeholder options should be passed is a separate question. A test should bind a row with a known name and icon URL. It should check that the text view shows the name, that displayImage receives that URL for the row's icon, and that a recycled row shows and acts on its new position.